Every consumer of the logging dependency, ModalInvoker among them, types it as Logger4. That name is opaque and out of step with the plain logger concept the rest of the codebase expects. Callers and constructors across the project should take a Logger instead, so logging dependencies read consistently and stay easy to wire.

ModalInvoker keeps its logging dependency in a public final field called state, and its constructor takes that dependency as its third parameter. Both are typed Logger4. The same type shows up in many other classes: EmojiPickerContent, SettingsScreenContent, ScreenInvokeLambda2, several view models, use cases, mappers and handlers. Retyping one class alone would leave constructor call sites passing a value typed one way into a parameter typed another. So the retype to Logger has to be uniform across every holder and constructor at once, and the places that build these objects have to line up with it.

I will only swap the type. The field name state stays, its position in the constructor stays, and the other parameters keep their order. I will not rename fields to something more descriptive, because that would widen the change and alter public field names. I still need to check whether Logger is already in scope in this package or needs an import, and whether anything outside these classes still refers to Logger4. A build of the whole project is the real check. A test should construct ModalInvoker with a Logger and confirm that state holds exactly that instance.